The shared click and callback dispatcher, ViewAction, still imports several types and helpers from packages where they no longer live. FeedbackLauncher and ParcelActionListener, ItemViewHolder, GetDomesticInsuranceLimitsUseCase and the SupportUtils navigation helper all point at old or ad-hoc locations, so the file does not compile against the current module layout. The dispatcher should resolve every type it casts to from its real home. Kind 14 should still take the history screen one step up its navigation stack using the standard navigation library. None of the dispatched actions should change behaviour.

ViewAction switches on kind and casts target to a concrete type for each branch. Several of those types come from packages that do not match where the classes now sit. The parcel adapter file already gets ParcelActionListener from app.feedback3, so FeedbackLauncher probably moved with it. ItemViewHolder now belongs under ui.recycler. GetDomesticInsuranceLimitsUseCase lives in the create-parcel domain usecase package, not in db. Kind 14 calls SupportUtils.findNavController(f).navigateUp() on a PrireToHistoryFragment, and that helper is a private wrapper around the navigation library's lookup.

Changing the imports is enough. Every branch keeps its cast and its call, so behaviour stays the same as long as the new types expose the same members: inputView on the use case, and the holder fields that other branches use. I still need to check that those members exist under the new packages. For kind 14 I can either keep SupportUtils and repoint its import, or call NavHostFragment.findNavController directly. I prefer the direct call. It is the library API, it drops a helper this file has no other reason to depend on, and the call stays a single expression. If the fragment is not attached to a nav host, the library call throws, and the old helper probably did the same, so the failure mode should not change.

Other files in this pass are being moved onto real library types too, such as PagingDataAdapter and ContextCompat. That makes the cleanup consistent. A test should build ViewAction with kind 14 around a fragment hosted in a test NavHostFragment and check that the back stack pops one entry. Another test should run kind 13 and check that the EditText's text is cleared but keeps the same Editable instance.